Several layout modifiers in this composable code go through helper calls with unclear names, such as `d_2.d`, `d_2.b` and `d_2.o`. Examples are the title slot in the top bar, the AM/PM dose dots, the selected-day circle, the loading box and the product screen. A reader cannot tell what sizing each one applies without looking up the helper. These should read as the standard Compose sizing modifiers (fill max size, fill max height, fixed size in dp), so the layouts can be understood and maintained. What appears on screen must not change. Other screens that use the same helpers need the same treatment.

Today every sizing step in this file goes through a helper on `androidx.compose.foundation.layout.d_2` with a one-letter name. `d_2.b(modifier, 1.0f)` feeds the title's `rowScope.weight` call. `d_2.o(modifier, dotSize)` sizes each dose dot before the circular background is drawn. `d_2.d(...)` wraps the aligned, tinted selector circle, the loading box modifier and the modifier passed to `ThemeHelpers.dorneNia`. The code works, but its meaning comes only from nearby comments such as "The loading box fills the available space". The call itself says nothing.

From those comments and the call sites, the mapping looks fairly clear. `d_2.d` with a single argument is almost certainly fill-max-size. `d_2.b` with a fraction of `1.0f` is fill-max-height. `d_2.o` with a single dimension is a square `size`. I plan to write these as the ordinary Compose extension functions: `fillMaxSize()`, `fillMaxHeight(1.0f)` and `size(dotSize.dp)`. I also need the imports for those functions and for `dp`. I keep the explicit `1.0f` fraction so the call matches the old one exactly, rather than relying on the default argument.

Modifier order is the main thing to get right. Compose modifiers apply in chain order. A nested call like `d_2.d(align(...))` has to become `align(...).fillMaxSize()`, not the other way round. For the selector circle, that means the background and `align` stay inside and fill-max-size is appended last, just as the wrapper applied it. The same applies to the title: `fillMaxHeight` is applied to `modifier` first, and that result is what `weight` receives. For the dots, `size` comes before the background call, as `d_2.o` did. I also need to check that `dotSize` is a number that `.dp` accepts, and that this `.dp` wrapping adds no scaling the old helper didn't have. Probably the helper took dp values as plain floats.

I am leaving the other unclear helpers alone here, such as `androidx.compose.foundation.a_2.c` for backgrounds and `layout.a_2.q` for padding. Mixing in more renames would make the layout edits harder to check. The same `d_2` helpers are used in other screens: the booking sheet, the address list, the occasions story pager and the PDP onboarding pager. Those move over in the same pass to the matching extensions, including `fillMaxWidth`, `wrapContentHeight`, `height` and `width`. That way the codebase doesn't end up with two spellings for the same modifier.

A test should pin down that nothing renders differently. The loading box and the product screen should still fill their parent. The title should still take the leftover width after the icon and actions and span the full height. Each dose dot should measure `dotSize` dp on both axes. The selected-day circle should still fill the cell, aligned in it by `contentAlignment`. Screenshot or layout-bounds checks on the calendar cell and the top bar would catch a wrong mapping or a reversed modifier order.